The SQLite busy-retry limit is written as a bare literal 2 in every data-access method of the managed-device settings manager, and in the common, last-execution-state, app-setting and operation-history managers as well. Changing how many attempts are made when the database is locked means editing dozens of separate comparisons, and one missed spot leaves the managers retrying differently. The retry limit should be defined once and shared by every SQLite manager, so it can be tuned in a single place. Behaviour should not change: a busy error still gets one retry, and other errors are never retried.

Each method in SQLite_ManagedDeviceSettingManager wraps its work in a loop with a retry counter, usually nRetryCount and retryCount in getManagedDeviceIPList. When an SQLException is caught, the method logs it and then decides whether to retry. The comments describe the counter as 1 on the first attempt. If the counter is still below 2 and BUSY_EXCEPTION_PATTERN matches the message, the method closes the statement or rolls back the connection, clears the reference, increments the counter, sleeps about 100 ms and loops. Otherwise it rethrows to the outer catch. Some methods write this as the positive test `nRetryCount < 2 && busy`. Others use the inverted guard `nRetryCount >= 2 || !busy` followed by a throw.

The problem is that the limit exists only as a literal scattered across the file and the sibling managers. Nothing ties these comparisons together, so a change to the policy has to be made by hand at every site. In SQLite_AppSettingManager the loop header itself is `while(nRetryCount <= 2)`. That bound has to agree with the retry checks inside the loop, or the loop could end before the retry happens.

I'm going to replace every literal with one shared constant, DCASQLiteUtility.MAX_RETRYC_COUNT, and use it in both the `<` and the `>=` forms and in the AppSettingManager loop bound. The spelling of the name is unusual, but it needs to be identical at every reference. I'm not choosing a per-class constant next to each BUSY_EXCEPTION_PATTERN, even though that pattern suggests it. That would keep the same duplication, only better named, and the managers could still drift apart. I'm also not pulling the whole retry loop into a shared helper. Each method's cleanup differs (statement close, rollback, clearing partially built lists), and folding that together is a much larger and riskier change than fixing the bound. The constant should hold 2 so behaviour stays exactly as it is now. I still need to check that DCASQLiteUtility has it as a static value and that each of these files can see it.

Several edge cases matter. The inverted guards must become `>= MAX` and the positive guards `< MAX`, so that the two forms remain exact complements. Mixing them up would retry one time too many or never. The AppSettingManager `<=` loop bound has to change together with its inner check. The variable named retryCount in getManagedDeviceIPList is easy to miss when searching for nRetryCount. The log messages still have "(MAX Retry: 2)" written in, and one CommonManager message concatenates `+ 2 +`. Many comments also say "1 < 2". I'm leaving that text alone for now, but if the constant ever changes, the logs and comments will be wrong, so they probably should be switched to the constant later.

The same substitution applies to the other managers changed alongside this one: SQLite_CommonManager, SQLite_LastExeProcStateManager, SQLite_AppSettingManager and SQLite_OperationHistoryManager. There may be further SQLite classes with the same pattern. A search for `RetryCount < 2`, `RetryCount >= 2` and `<= 2` across the project should find any leftovers.

Tests should confirm that a busy message on the first attempt causes exactly one retry. A busy message once the counter reaches the limit must be rethrown and end up in the method's failure path. A non-busy SQLException must never be retried. The AppSettingManager reader should loop no more times than before. With the constant at 2, every existing test of these methods should pass unchanged.